The fall-down toast misbehaves when it is flung upward more than once. Each fling seems to stack up more handling, so a later swipe can clear the toast or snap it back several times over. Separately, if another message is queued while the toast is still playing its show animation, it stays on screen and does not move on to the next one. Each fling should be handled exactly once, and queued messages should follow without the user stepping in.

Right now, every time `onFling` sees `velocityY` below `MIN_REQUIRED_VELOCITY`, it adds a new update listener and a new end listener to the same `fling` instance before calling `start()`. A `FlingAnimation` keeps its listeners across runs, so after several flings the same instance carries several copies. They all fire together: `clear()` or `dragEnded()` runs repeatedly, and `cancel()` is called from within listeners that are still being iterated. The fix is to register both listeners once, in the init block right after `fling` is created. `onFling` then only sets the start velocity and starts the animation. The listeners read `height` when they run, not when they are created, so moving them to init changes nothing about the threshold. They still compare the value against `-height`.

The second problem is in the `onShown` listener. `onAnimationEnd` calls the superclass method, resets `isAnimPlaying`, and does nothing else. If events were queued into `nextEvents` during the show animation, nothing acts on them. When `nextEvents` is not empty at the end of that animation, I'll call `dismiss()`, which probably starts the hide path that moves on to the next event. That part is worth checking in the `onHidden` handling. A test should fling twice and assert that `clear()` or `dragEnded()` runs once per fling. A second test should queue an event during the show animation and assert that the toast dismisses when the animation ends.